The VendorDetailFactory that builds SyncRepository still implements the old `inject.Provider` interface. Its dependencies use the old type names ConfigurationRepository and ContextHelper. The rest of the SDK is moving to the standard `javax.inject.Provider` and to the current types ConfigManager and ConfigUrls, so this factory no longer lines up with the provider factories around it. It should implement the standard provider interface and accept the current dependency types. It must keep building a fresh SyncRepository on each get(), so the dependency graph stays consistent and compiles.

Today VendorDetailFactory implements `inject.Provider<SyncRepository>` and holds three providers. The first is for ConfigurationRepository. The second is for ContextHelper and is named vendorProvider. The third is for HttpRequestHelper and is named storageProvider. Each get() pulls all three and passes them to newInstance, which calls the SyncRepository constructor. Sibling factories such as ConsentStateFactory, ConsentApiEventsFactory and ConfigFactory2 are being moved onto `javax.inject.Provider`, with ConfigManager in place of ConfigurationRepository and ConfigUrls in place of ContextHelper. Leaving this one behind would break wiring wherever it is created alongside them.

I'll keep this as a type-level migration. I'll switch the import to `javax.inject.Provider`. Then I'll retype the config field, constructor, create() and newInstance() to ConfigManager, and the second dependency to ConfigUrls. Renaming the misleading fields is tempting, but the sibling factories keep their odd names and only correct the doc comment. I'll do the same and just update the note so it says vendorProvider supplies ConfigUrls. I'll also keep the newInstance parameter names, even though contextHelper now holds a ConfigUrls, to keep the change narrow. The get() body and the always-new-instance behaviour stay as they are.

What still needs a look is SyncRepository's own constructor. It probably has to accept ConfigManager and ConfigUrls, and I need to confirm that. Any component or caller that invokes create() or newInstance() with the old types also has to move. A test should pin down three things. get() should return a distinct SyncRepository on each call. Each of the three providers should be queried once per get(). The instances handed in should be the ones the SyncRepository receives, in the order config, ConfigUrls, HttpRequestHelper.